In the settings API interface, the query-map parameters of sendSmsCode and verifySmsCode have misleading names. One is called "phone" and the other "objs", yet both carry a whole map of query parameters. The parameter names should plainly describe what is passed, and be consistent, so callers and readers are not misled.

Both sendSmsCode and verifySmsCode in SettingApi take a Map<String, Object> annotated with @QueryMap. They issue GETs to /org/api/sms/code and /org/api/sms/verify. The first names its map "phone", which suggests a single phone number rather than a set of query entries. The second uses the vague "objs". I want both named "params", which says what they are and matches each other. A companion cleanup in the speed-test presenter renames a misnamed "dir" variable, which is really a file, to "testFile". This is the same kind of naming fix.

Retrofit builds the query from the map's keys, not from the Java parameter name. So renaming changes neither the request URL nor the method signature, and callers keep compiling. I leave the method names, annotations and return types alone. No behavioural test is needed. At most, an existing request test should still show the same query string for both endpoints.